The elapsed-time formatter can print a seconds value of 60 instead of carrying it into the next minute or hour. For example, 59500 ms comes out as "60s", and just under two minutes comes out as "01m 60s". Durations should always read as valid clock-style values, with seconds from 00 to 59, while still rounding partial seconds up.

Today the non-millisecond branch converts to a double number of seconds. It derives hours and minutes by floor, and seconds by ceil of the remainder mod 60. Because only the seconds get rounded up, a fraction just below a boundary turns into 60 without the carry reaching minutes or hours. So 59500 ms prints "60s", and 3599500 ms prints "59m 60s". The comment there treats this as intentional, but it is not a readable duration. I want to round up once, at the start, to whole seconds using integer math: (elapsedTime + 999) / 1000. Then I split that total into hours, minutes and seconds with plain integer division and modulo, so any carry happens naturally.

Working in longs also removes the floor and ceil calls and the int casts, and %02d accepts long directly. The misleading comment has to go. The hour and minute threshold checks keep working with >= 1 on integers. Inputs just past a whole second, such as 60001 ms, still give "01m 01s", as before. Tests should pin down 59500 → "01m 00s", 119500 → "02m 00s" and 3599500 → "01h 00m 00s". They should also check that exact multiples of 1000 and inputs with a small leftover fraction format as they did before.